Saved IR remote data and the control-page usage counter must still load once the shared-preferences string readers are realigned. The three-argument read of the "ir_key_map" file and the two-argument read of "control_page_use_times" have to use the matching readers. Otherwise remotes or usage history may come back empty or wrong.

In `IrPrefsHelper`, `loadIrKey` first checks `contains2(key, "ir_key_map")`. It then reads the JSON through `getString4(key, "", "ir_key_map")` and parses it into `VivoIrData`. `loadIrControlPageShowCounter` reads "control_page_use_times" through the two-argument `getString3(..., "")`, and an empty value gives a fresh `HashMap`. The numbered readers in `SharedPreferencesUtils` are probably being realigned elsewhere, so the three-argument, named-file read becomes `getString3` and the default-file read becomes `getString4`. That means both calls here swap. A call that lands on the wrong overload would fail to compile or would read the wrong store. I am only following the new names, so I keep the arguments and the logging exactly as they are.

At the same time, `IRControlBaseActivity` moves from `IrPrefsHelper.getPrefsKey` to `getDeviceKey` in its save, load and reload paths. The helper therefore has to provide that key method. Other callers of the old reader names or `getPrefsKey` still need a look. A test should save an IR key and check that `loadIrKey` returns equal data. It should also check that the counter loads as an empty map when nothing is stored and as the stored entries when a value exists.